The reels pager promises that tapping a page hands that page's index to a click callback, and it exposes a public hook for this. Page clicks are being dropped from the clips and reels paging contract. The pager should stop advertising tap handling so that its documented behaviour matches what it actually does.

Right now `ReelsPagerComponent` builds a `FlexContainer` of pages and tags it with an "initialPage" style entry set to `pageIndex`. It also has a public `onPageClicked(int index)` that forwards to `onPageClick` when that is non-null. The header comment describes this tap behaviour. The page-listener interface the clips controllers implement is being reshaped, and its `onPageClicked()` callback is going away. Keeping a click hook on this pager would leave the component promising an event that the paging contract no longer carries. I could instead attach a real tap handler to each page. The direction elsewhere is to drop clicks entirely, though, so I am removing the method and the sentence in the class comment.

The `onPageClick` field and any constructor parameter that fills it still need a look. If they are only used by this method, they become dead. Any callers that pass a click lambda or call `onPageClicked` also have to be found and updated. A test should check that the built container still carries "initialPage" equal to `pageIndex` and has one page per image.